The how-to-use pager hands back the same fragment object every time a page is asked for. When the pager drops a page it has scrolled away from and later asks for it again, or rebuilds the pages, it gets that old, already-used fragment instead of a fresh one. This probably leads to a crash or to a page showing stale or missing content. Each time the pager asks for a page, it should get a brand-new fragment. The set of pages, their order, and how the check-in flag decides whether its page appears should all stay exactly as they are.

Today `HowToUsePagerAdapter` builds every page fragment once, when the adapter is created, and keeps them in `pages`. `createFragment` then just returns `pages[position]`. `FragmentStateAdapter` calls `createFragment` whenever it needs a fragment for a position. That happens the first time a page is shown, and probably again after it has removed an off-screen fragment and the user scrolls back. A Fragment instance is not meant to be added a second time once it has been used and removed. So handing back the same object is likely what breaks these pages. It also creates every fragment up front, even pages the user never reaches.

My fix is to keep the list but store a small factory for each page instead of a built fragment. `createFragment` will call the factory for its position, so each call constructs a new fragment with the same `newInstance` arguments or constructor as before. I prefer this to a `when (position)` block inside `createFragment`. The list already holds the order and the optional check-in entry in one place, and a `when` would force me to recompute positions around that conditional page. Keeping `PelreRelCheckInFlag.isEnabled()` inside the list means it is still read only once, when the adapter is built, which matches the existing doc comment. The conditional entry is either a lambda or null. Kotlin will not infer a clean common type for that, so I have to declare the element type explicitly as a nullable `() -> Fragment`. `filterNotNull()` then drops the disabled page just as it does now, and `getItemCount` stays `pages.size`. The comment on `createFragment` also needs updating to say it builds a new instance.

A test should check two things. First, calling `createFragment` twice for the same position returns two different instances of the expected class. Second, the item count and page order are right with the check-in flag both enabled and disabled, with the check-in page sitting between the emergency-contacts page and the backed-by-people page.